The bills model interface, IBillModel, declares every record query (red bag, gift expend and income, chat, charge, withdraw, red-envelope, diamond, gold and room/clan income) as returning `o00oO0o<...>` from `io.reactivex.rxjava3.core`. That name is unclear. Anyone reading or implementing the interface cannot tell what kind of stream comes back without digging. These methods should plainly return RxJava's `Single`, so the contract is readable and matches the income model. Parameters, paging behaviour and documentation must stay exactly as they are.

IBillModel extends IModel and declares fifteen query methods. Seven take an int pageNo, an int pageSize and a long date, and return result wrappers: RedBagResult, ExpendResult, IncomedResult and ChargeResult. The rest take string times or a lastId and return lists of bill items such as SendRedBillItem, GiveGoldBillItem and ClanIncomeBillItem. All of them share one return type, `o00oO0o`, imported from `io.reactivex.rxjava3.core`. The doc comments carry useful facts. getGiveGoldHistory pages by lastId instead of a page index. getRoomIncomeRecord sends endTime under the name "createTime". getClanIncomeRecord returns the same item type as getSingleRoomIncomeRecord. None of that is affected by the return type.

The problem is readability. The type name tells a reader nothing about how these streams behave, so every caller and implementer has to work it out from usage. The usage points one way. In the implementing class, each Retrofit call yields one result per request. In the sibling income model, results are unwrapped into either a single success value or a single error. That is a one-shot, one-value-or-error contract, which is exactly RxJava 3's `Single`. So `Single` is the accurate name, and I am not choosing a new behaviour.

I am not switching to Observable, Maybe or Flowable, even though the interface could in principle expose any of them. Each of those would change semantics for subscribers: possible multiple emissions, possible empty completion, or backpressure. Callers would then need real changes instead of a type rename. I also keep the import in the same package, `io.reactivex.rxjava3.core`, and every parameter list unchanged. One thing that may still read oddly afterwards is the unclear operator names used on this type in the implementations, such as the calls on `Single` in the income model. Whether those need attention is a separate question I still need to look at. This change only concerns the declared type.

The interface cannot change alone. Java requires overriding methods to have compatible return types, so BillModel's overrides must move to `Single` too. So must its inner Api interface, whose Retrofit methods feed those overrides. In the same class, the Retrofit annotations should read as `GET` and `Query` from `retrofit2.http`. Gson's `JsonObject` and the scheduler provider import change alongside. IIncomeModel and IncomeModel get the same return-type change in the same pass. Otherwise the codebase ends up with two spellings of one concept. Any presenter or view model that stores these streams in typed fields or locals probably names the old type too, and I still need to check those callers. Callers that chain operators without declaring the type should be unaffected.

The main edge case is anything that depends on the exact type name rather than the behaviour: reflection, or mocks declared with an explicit return type. Those need to be found and updated together. Beyond that, nothing at runtime should differ. The same requests go out with the same query names, and results are still unwrapped the same way.

For tests, the first bar is that the project compiles with the interface and both model implementations agreeing. Beyond that, a test should pin down behaviour that must survive the change. It should mock the Api so that getGiveGoldHistory forwards lastId unchanged. It should check that getRoomIncomeRecord sends its endTime as the "createTime" query. Finally, a successful ServiceResult should emit its data once, and a failing one should error with the server message.